The shopping repository is out of step with the rest of the app. It still depends on the old network API type, the old cache accessors and the old logging call, so it no longer fits the current shared code. Cashback shops are also broken: asking for them returns the popular product sections instead of advertisers sorted by cashback. The shopping screen also needs product sections, shopping (coupon) sections and product search, plus a way to check the feed and shop-list caches. Each of these should be cached where that makes sense, and failures should be tracked and logged.

Today `ShoppingRepository` takes a `NetworkApi` and reads caches through `cache.isExpired` as a property and `cache.data`. It reports errors through `logE("ShoppingRepository", …)`. The shared code has moved on: the network clients come from `RestApiProvider`, `DataUpdateState` exposes `isExpired()` and `value`, and logging goes through `Logger2.error(message, throwable, tag)`. I'm moving the constructor, `getAdvertisers` and the favourites post over to those names, keeping the "Failed to …" message text and the "ShoppingRepository" tag.

The real bug is in `getShopsByCashback`. It calls `fetchPopularProducts(network, productSectionsCache, forceRefresh)`, and a comment even admits the return type doesn't match. The fix is not a cast. It should go through `getAdvertisers(AdvertiserFilter.ORDER_BY_CASHBACK, forceRefresh)`, the same path the other filters use, so it gets the cashback cache from `getCacheFor` and the same failure tracking. The product-section fetch stays, but moves behind its own `getProductSections`, where the types do line up.

For the new reads I don't want to copy the enqueue/callback and cache-check block each time. `getAdvertisers` already shows the pattern: skip the cache on force or expiry, otherwise return cached data if there is any. I'm pulling that into two helpers. `fetch` wraps a retrofit `Call` in `suspendCancellableCoroutine`. It resumes with success only when the response is successful and the body is non-null; otherwise it fails with an `IOException` naming the response. It also cancels the call if the coroutine is cancelled. On failure it runs `trackRequestFailure` and `Logger2.error` with a short description of what was being fetched. `fetchCached` adds the cache check and updates the cache only on success. I'm leaving `getAdvertisers` on its own path for now rather than rewriting a working method alongside the fix.

With those helpers, the public additions are short. `getProductSections` and `getShoppingSections` use `productSectionsCache` and `couponSectionsCache`. `searchProducts(query)` is not cached. Two read-only properties for the screen: `cache` returns the product sections cache, and `caches` returns the featured, popular and cashback shop caches. The private fetchers for categories, featured shops, a shop's coupons, a category page and the search projections are built on the same helpers. The category page wraps the category's coupons in one `CouponSection` of `SectionType.Coupon`, with the category id used for both its id and its title. The category fetcher needs `Category` in scope, and that import still needs a look.

Edge cases:
- A cache that has not expired but holds null still goes to the network. That is deliberate and matches the existing comment.
- A 2xx response with an empty body counts as a failure.
- A failed fetch never overwrites good cached data.
- Cancellation must cancel the underlying call rather than leak it. `kotlin.coroutines.resume` is needed for resuming with a `Result`.
- The public `searchProducts(query)` and the private two-argument `searchProducts` are overloads; that's legal, but I'll keep the signatures distinct.

Tests should pin down these points:
- `getShopsByCashback` returns advertisers and fills the cashback cache, not the product cache.
- `fetchCached` serves a fresh cached value without a call, and calls the network when forced, expired or empty.
- A failing or bodiless response returns a failure, leaves the cache untouched, and reports through analytics.
- Cancelling the coroutine cancels the call.
- `getShoppingSections` and `getProductSections` each write to their own cache.